The leaderboard dialog works, but its code is hard to read. Parameters carry generic names like paramActivity, paramInt and paramKeyEvent. Bare literals stand in for Android constants: 0 for the background colour, -1 for the layout size, and 4 for the key code, with a comment explaining that 4 means BACK. Anyone reviewing or changing the dialog has to decode these values first. I want the dialog to read like ordinary Android code, with meaningful names and the platform's own constants. Its behaviour on screen and on the back key must stay exactly as it is today.

The constructor of LeaderboardDialog builds a full-screen, no-title dialog around a RelativeLayout. It sets that layout's background to 0 and gives it LayoutParams of -1 by -1. It creates the WebView from the passed-in activity and loads the current activity's leaderboard_url. In onKeyDown, key code 4 with web history available goes back in the WebView and consumes the event; anything else falls through to super. Every one of these numbers already has a named Android constant: Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and KeyEvent.KEYCODE_BACK is 4. Swapping them in changes no value, only readability. The comment about key code 4 then becomes redundant and can shrink to a note on the back behaviour.

I rename the parameters to activity, keyCode and event, matching the Dialog signature's usual naming. The only new import is android.graphics.Color; KeyEvent and ViewGroup are already used. I leave the offline comment and control flow alone, because this is a naming pass and not a behaviour change. Whether the page load should still be attempted when offline is a separate question.

The same cleanup applies to NetworkErrorRunnable, which this dialog posts when the network is unavailable. Its constructor parameters become dialog and activity, and the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. In SmsResultReceiver, the -1 comparison on the result code reads more clearly as Activity.RESULT_OK, which needs an Activity import. Tests should pin down that behaviour is unchanged. BACK with history should call goBack and return true. BACK without history should defer to super. Other keys should defer to super. The offline path should still show the long toast and dismiss the dialog.